The solution-list tab on the question detail page does not build, and its tag filter row never fills in. The view model and fragment lean on APIs and names that no longer line up with the rest of the module: the filter-bean builder, the tag query, the medal and reputation calls, and the row and video bean fields. The article and video lists are also assembled in two places that disagree. The tab should compile, show the server's language and other tags with the right ones selected, and load articles and videos with author medals and reputation, using one shared implementation.

Right now `loadExplanationList` and `loadExplanationVideoList` each build their rows inline. They call `QuestionApi.SolutionListArticles`, the article list fetches medals and reputations through `UserApi.getMedals` and `getReputations`, and they fill `ExplanationItemBean` and `ExplanationVideoBean` with fields such as `languageTag`, `isTop` and `likeCount`. The fragment and the extension helpers use other fields: `sulg`, `cover`, `emojiCount`, `level`. The same module already has `getExpanationListItems` and `getExpanationVideoList`, which run the newer queries, fetch medals and reputation concurrently and build the beans the fragment reads. Both are `private` to their own files, so the view model cannot call them. `loadTags` runs `QuestionApi.TagListV2(slug)` and drops the result, so `tagFilter` never gets any language or other tags and the filter row stays empty.

My fix is to make the view model a thin layer over those helpers instead of maintaining a second mapping that has drifted. I'll make both helpers `internal` and have the load functions call them. Each load function first publishes `tagFilter.createFilterBean(tagIds)` so the row shows the current selection. `createFilterBean` goes onto `SolutionTagFilterBean`. It concatenates the language tags and the other tags and copies each one with `isSelected` set when its `requestId` is in the list. The result is a `MutableList`, because the fragment's `setTagList` and its `filterTagsLiveData.value = filterFlat` assignment want one. The LiveData type changes to match.

The helpers need some things from the view model. `mapReactions` becomes `internal`, because the list helper calls it where it used to call `convertReactions`. I'll also add `singleLoadMedals` and `singleLoadReputations`, thin wrappers over `UserApi.getUserMedals` and `getUserReputations`, so the helpers have one place to ask for author data. The view model now extends `androidx.lifecycle.ViewModel` directly. On the fragment side, the unclear calls `n0`, `r(...)` and `@xc0.l_2` become `setOnRefreshListener`, a `value` assignment and `@Subscribe`. `isFilter` is called as the function it is. The video query's argument is renamed to `tagSlugs`, and the bean fields take the names the fragment reads.

For `loadTags` I'll query `SolutitonTagsQuery(slug)` through `LeetCodeGraphqlClient.queryWithDefaults`. I'll map `languageTags` and `otherTags` into the fresh `tagFilter` lists, showing `nameTranslated` or falling back to `name` when it is empty, and publish `createFilterBean(null)` so nothing starts selected. `tagFilter` is still replaced before the launch, so repeated calls don't pile up duplicates. If the query fails or returns null, the filter row is left alone.

Some edge cases. The video helper takes non-null arguments, so I pass `keyword.orEmpty()` and `tagIds.orEmpty()`. It wraps them in `Optional.present`, which means "no tags" now goes to the server as an empty list rather than being left out. That probably means the same thing, but it needs a check against the query. The load functions wrap the helpers in `runCatching`, so I need to confirm that the helpers themselves publish the loading state and the error state. The old inline code set `isLoading` and `errMsg` itself, and if the helpers don't, failures would go quiet. The parameters are renamed to `questionSlug`, `solutionArticleOrderBy` and `tagIds`, so any caller using named arguments has to be updated.

Tests should cover four things. `createFilterBean` returns the language tags before the other tags and selects exactly the ids it is given, with nothing selected for null. `loadTags` fills both lists and uses the `nameTranslated` fallback. Each load function publishes the filter row for its `tagIds` and passes slug, order, skip and keyword through to the helper. A failed request must not crash, and the list must still get an error state.